The network-check task still reads the network type through the old NetUtils helper. The rest of the network code now goes through NetworkUtils, which reads ConnectivityManager and reports a fixed set of labels. The connect stats that this task sends with state 10102 should carry the same network-type value as the rest of the stack, so that reports can be compared across components.

NetCheckTask builds a ConnectStat in two places: once inside a callback and once in the follow-up path before it checks GlobalState.getHandler(). Both set the address to mCurAddress, valid to true, type to 3, and netType from NetUtils.getNetType(), then call notifyState(10102, ...). The other callers, HttpAppDnsTask and NetDiagnostics, now use NetworkUtils.getNetworkType(), which takes no context and uses AppContext internally. That method returns "WIFI", "2G" through "5G", "MOBILE", "OTHER" or "NONE". Leaving this task on NetUtils would mean its stats could report network type differently from the DNS requests and diagnostics, and it would keep the old helper in use.

The fix is to change the import and both call sites. I'm not adding a local wrapper, because NetworkUtils already covers a null context and a failed lookup by returning "NONE". I still need to check that ConnectStat.netType is a String, since the new method returns one. I should also check that nothing else in this module still imports NetUtils. A test should confirm that both 10102 notifications carry the NetworkUtils label, including "NONE" when there is no connection.